Screens read the signed-in user's patient record through the application's old user accessor. That call should be replaced everywhere by the current-user accessor, so that every screen, including the medical consult page, reads the same current user in one consistent way.

Today this consult activity calls application.getUser().patRecord in two places. One is during setup, where it sets the default patient. The other is in onBack, after a PatRecordEvent meant for this class. Many other activities read the user the same way, and so does CardBaseDataActivity, the base class here, in onCardDefault, onIdentityCardSucceed and setUserInfo. The wanted state is one accessor, getCurrentUser(), used everywhere. I probably should not keep a second path that could drift from it. Where code writes the user back, setUser stays as it is.

The change here is simply to swap the accessor at both call sites. Behaviour should stay the same as long as getCurrentUser returns the same cached UserPat. I still need to check that, including when no user is logged in and when it can return null. I also need to find any remaining getUser callers in files I haven't touched yet. A test should check that the default patient on entry, and again after a PatRecordEvent aimed at this class, matches the current user's patRecord.